The scene store's query helpers only close their database cursor when a matching row is found, so each lookup for an unknown scene leaks a cursor. Over time this can exhaust cursor resources and trigger warnings. Every such query should release its cursor whatever the result.

In querySceneFrequency, queryLastOverlayValue and queryLastModifyTime, the code calls cursor.close() inside the if (cursor.moveToFirst()) block. When the query returns no rows, moveToFirst() is false, the block is skipped, and the method returns its default without closing the cursor. The defaults are 0 for the two int helpers and the current Date for the modify time. The empty-result case is probably common for scenes that have never been recorded, so this leak matters.

The smallest fix is to move the close so it runs after the if block, before the return, in all three methods. Each method then still reads the value and logs only when a row exists, and returns the same defaults otherwise. A try/finally would also cover exceptions from getInt or getLong. Moving the close keeps the change minimal and matches the current style. I should still check whether the cursor can ever be null here, and whether other helpers in the class have the same pattern.

A test should query a scene number with no stored row and assert that the default is returned and the cursor ends up closed.